The three list action modes (batch selection, completed list, trash) each name the same ideas differently, so list screens cannot be driven by one listener. The trash mode should report to the lists, and check and close its mode, the same way as the others.

Today the trash callback calls listener.onClearSelection() when the mode is created. On destroy it clears the adapter selection, calls resetTitle() if isActionModeActive(), then refreshes and tells the listener. The batch and completed modes use their own names for the same steps, so I am moving all three onto BaseActionModeCallback. That base gives isActive() and finish(), and a shared listener with onSelectionStarted, onSelectionCleared and onDestroyActionMode. For trash, onClearSelection becomes onSelectionCleared, and the guarded step becomes isActive() followed by finish().

finish() calls actionMode.finish(), which leads the framework back into onDestroyActionMode. So I still need to check whether the trash callback nulls actionMode before that check, as BatchActionMode does; otherwise the destroy path could run twice. The listener implementations in the trash list screen must be renamed as well. A test should check that creating the mode clears the selection before selection mode turns on. It should also check that destroying the mode leaves nothing selected and notifies the listener exactly once.